The money box report in Moneyboxreport copies total_masrouf and total_buy into the locals masroufTotal and buyTotal before printing them. These copies only add noise. The report should use the running totals directly, and the printed PDF must look exactly as it does now, with the same values and the same formatting.

After the loop that fills the data rows, the report copies total_masrouf into masroufTotal and total_buy into buyTotal. It then prints "اجمالي المصروفات" using Round.round(masroufTotal, 3) and "اجمالي المشتريات" using the raw buyTotal concatenated onto the text. In the lines I can see, nothing writes to either total between the copy and its use. If that holds across the whole method, the aliases add nothing, and I can drop them and read total_masrouf and total_buy directly. I still want to check the skipped section between the copy and the print, in case some code there changes the originals, because the copies would then hold the earlier value.

I am leaving the uneven formatting alone. The expenses total still goes through Round.round with 3, and the purchases total still prints as a raw double, so the output does not change. Tidying that is a separate decision. A test should generate the report from fixed data and confirm that both total lines read exactly as before.